The crossfade runnable is named `ph0`, which says nothing about what it does. The playback service, the crossfader and its test all cast `tickTask` and `completeTask` to it, and readers have to open the class to learn that it drives the crossfade tick and fade steps. Give it a descriptive name so these call sites read clearly. Playback behaviour must not change.

Today the playback service casts `fader.tickTask` and `fader.completeTask` to `ph0` in two places. One is where it resets the primary player: it removes both callbacks, sets volume to 1, turns skip-silence off and posts the tick. The other is the teardown path, which removes both callbacks and nulls the players. The class itself is a Runnable built with a kind. Per its doc comment, kind 0 is the fade step that moves volumes and filters each frame. `Crossfader` builds it with kind 1 for `tickTask` and kind 0 for `completeTask`. The name `ph0` is opaque, so I'm renaming the class to `CrossfadeTask`. It covers both kinds, so a name tied to only the tick or only the step would mislead.

This is a pure rename. The import, the casts in the service, the casts and constructor calls in `Crossfader`, the self-reference inside the class, and the cast in `CrossfaderTest` all have to follow. I should search the project for any other `ph0` references, reflection or strings included, which still need a look. The existing tests should pass unchanged and should keep checking that the tick posted on the handler still drives handover. That does not confirm the removal and posting order is unchanged.